When the privacy policy or user agreement link is opened on a phone held in landscape, the web page dialog is too tall for the screen, so its title and close button can be pushed out of view. The page should always fit within the screen's height, whichever way the device is held.

In WebDialog the web view height is set to half of the larger screen side. That is screenHeight / 2 in portrait and screenWidth / 2 in landscape. On a 1080x2340 device held in landscape, that gives 1170px against a screen only 1080px high, before the title and close button are even counted. The "larger side" rule was meant to keep the size the same in both orientations. In landscape it overflows. I'll base the height on screenHeight / 2 in every orientation, which gives 540px in landscape on that device. That leaves room for the rest of the panel. The portrait result does not change, because there the larger side already is the height.

I'll also update the comment so it no longer describes the old rule. The test in PrivacyJobTest should switch to a wide landscape configuration ("w780dp-h360dp-land") before tapping the second privacy link. It should then confirm that a WebDialog opens and that the huounion_web_view height is less than DisplayUtils.getScreenHeight(). The old rule gives more than the screen height there, so the test fails on it.